The data services test checks that a region put stores a value and that putAll and getAll work. It never checks what happens to the reserved timestamp fields when an existing key is written again. A re-put of the same key should keep the record's original insert time and move its update time forward. That behaviour needs a test guarding it.

In the region test, the existing steps put a record under k1, then putAll a map of entries. The test then asserts that k1 reads back containing "ann" and that getAll returns two entries. Nothing reads the ReservedFields INSERT_TIME and UPDATE_TIME values, so a server that overwrote the insert stamp on every put would pass unnoticed. I want the upsert semantics to hold: the first write fixes the insert time and later writes only advance the update time. Whether the server code already does this still needs a look. This is a test-only addition.

I'll fetch k1 as a Map via RegionOpService.get so the reserved fields are readable. Then I sleep briefly so the clock can advance and re-put k1 with changed JSON through PdxUtils.fromJson. After re-reading, I assert that the insert time equals the earlier one and that the update time is strictly greater. The times may come back as different Number types, so I compare update times via longValue. I pass the record's toString as the assertion message to help diagnose failures. The new checks sit before the index-await section, so the later "name:bob" query is unaffected because k1 still holds "ann".